The settings-address test runs on its own Robolectric setup. It reads the URL through DatabaseHandler.getInstance(login) directly. Robolectric keeps static singletons from one test to the next, so it can pick up an earlier test's state. The test should share the marshal tests' common, freshly reset setup so it stays isolated as more tests are added.

Right now ServerAddressTest declares @RunWith(RobolectricTestRunner.class) itself. It checks the saved address by calling DatabaseHandler.getInstance(login).getUrl(). With several test classes in one JVM, Robolectric keeps static fields between tests. The DatabaseHandler sInstance and the adapters' static inflater can then still hold a previous test's context, so this lookup may return a stale handler. The new marshal base class already clears those statics in @Before and exposes a db handle built from the application. It also carries the runner annotation.

So I make ServerAddressTest extend MarshalTestBase. I drop the runner annotation, the RunWith and RobolectricTestRunner imports and the DatabaseHandler import, and assert against db.getUrl(). The rest of the test stays as it is: open settings, type "127.0.0.1:8080", press OK, check the dialog closes. The base also starts the stub event server on a free port, which this test doesn't need but which costs little. The test should still pin down that the typed address is persisted exactly.